The fullscreen branch of ExoClickHandler passes bare numbers: 6 to setRequestedOrientation and -1 for the player view's width and height. Readers must recall that these mean sensor landscape and MATCH_PARENT. The sibling player listeners have the same habit. I want the framework's named constants used instead, so the intent is readable, with behaviour unchanged.

When entering fullscreen, ExoClickHandler hides the support action bar and requests orientation 6. It picks a resize mode depending on AppUtils.isTabletScreen. It then casts the PlayerView's layout params to RelativeLayout.LayoutParams, sets width and height to -1, and marks isFullscreen. The values are correct: 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The trouble is only that nothing in the code says so. The other listeners, SliderCourseClickListener2, YoutubePlayerClickListener and LivePlayerClickListener2, explain the same numbers in comments instead, while MultiActionClickListener's comment explains orientation 1 (portrait).

I am swapping in ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ViewGroup.LayoutParams.MATCH_PARENT. That needs imports for ActivityInfo and ViewGroup. Comments that only decoded a number become redundant in those sibling files and can be trimmed. I am leaving the resize-mode integers and the 4102 system UI flag alone here, because they need separate care. The constants compile to the same values, so there is nothing new to test. A quick manual check is enough: entering fullscreen should still rotate to either landscape side and fill the parent.